When a list page request fails on the network, the fragment does nothing. The refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. A null data list in a reply also crashes the screen. Failures should stop the spinner, tell the user why, and let the same page be retried. A null data list should count as the end of the list.

In BorrowMomeyFragment the request callback has an empty onFailure. A dropped connection or server error therefore leaves refreshLayout stuck in refresh or load-more, and the user is told nothing. The page counter is probably bumped before a load-more request, and it stays bumped after a failure, so the next pull skips a page. The same applies when the reply carries a nonzero retcode: a toast is shown, but mPage is not rolled back. Separately, mData.addAll(model.getData()) runs before the null check, so a null list throws and the hasnext = false branch is never reached.

I guard the addAll with a null check so that the existing check after it can mark the end of the list. I don't want to reorder the whole block. In onFailure I close both indicators, show e.getMessage(), and step mPage back when it is above 1. The retcode branch gets the same rollback. The guard is needed so page 1 never drops to 0. The same fix goes into the sibling list fragments. Tests should point the server at an error, then check that a toast with the status appears and that a retry loads the expected next page.